Opening a workout from the workouts tab on the home screen should show the workout screen, with its rounds and the exercises in each round, just as tapping an exercise or a plan opens its own screen. Today the workout screen's view model lives under the `z_workout` package, apart from the other view screens. It is not wired into the factory, and nothing on the home screen reacts when a workout is tapped. Opening a workout should work like opening any other item.

The workout screen's view model sits in `com.soldeto.spartan.z_workout.view_workout`, while the other detail screens (view_exercise, view_training_plan, view_nutrition_plan) sit directly under `com.soldeto.spartan`. The data binding classes for the act and frag layouts, `ViewWorkoutActBindingImpl` and `ViewWorkoutFragBindingImpl`, cast and type `mViewmodel` as `z_workout.view_workout.ViewWorkoutViewModel` in `setVariable`, `setViewmodel` and `executeBindings`. So once I move the view model into `com.soldeto.spartan.view_workout`, those fully qualified names and the imports in the abstract bindings have to follow. If they don't, the generated code stops compiling. The layouts' `<variable>` type probably needs the same update, so I should check them.

I'm moving it rather than adding glue to the old package because the factory and MainActivity already import siblings from flat `view_*` packages. With the move, `ViewModelFactory` gets a branch for `ViewWorkoutViewModel`, built with the workout and log repositories. MainActivity observes `WorkoutsViewModel.getOpenWorkoutEvent()` and starts `ViewWorkoutActivity`. The round and round-exercise adapters come along into the new package, and the round adapter shares one view pool across its horizontal lists. A test should check that the factory returns a `ViewWorkoutViewModel` and that the bindings accept it through `BR.viewmodel`.